Two menu rows misbehave. The "Report or Feedback" row opens the user's mail app and then also throws up a "Send mail..." chooser on top of it, so the user gets two screens for one tap. The row that opens a link stored in the database leaves the "Hold on there!" progress dialog on screen forever when the read fails. If the stored node has no value, it tries to open a link that isn't there. Feedback should open the mail app exactly once when one can take it. A failed or empty read should close the dialog and open nothing.

In the feedback branch of MainMenuActionHandler, the intent is checked with resolveActivity and started directly when it resolves. The chooser start and its ActivityNotFoundException catch then run unconditionally after that check. The existing comment even says so. So a device with a mail app gets the SENDTO activity and then a chooser. The fix is to make the chooser, and the toast guard around it, the else branch of the resolve check. I considered dropping the direct start and always using the chooser, which would also stop the double launch. But the code plainly intends to go straight to a mail app that takes the intent, so I keep that path and make the fallback exclusive.

For the link rows, UrlValueListener.onCancelled is empty, so a failed read never dismisses activity.progressDialog. onDataChange passes snapshot.getValue(String.class) straight into Uri.parse and startActivity, and a missing node yields null. I'll guard the start on a non-null address and dismiss the dialog in both callbacks. Showing an error instead would be a bigger behaviour change than anyone asked for; taking the dialog down is the minimum that frees the screen. The category screens probably have the same pattern with their loading layouts. Their tests are moving from "keeps loading" to "hides loading", and those listeners need the same treatment.

The MainActivityTest case for the sports row currently pins the old behaviour: it taps with an unreachable database URL, settles, and asserts the dialog is still showing. That assertion has to invert. After the tap, I'll wait with idleUntil for the latest dialog to stop showing, rather than settling and hoping. Then I'll point back at the test database with database(), where the node presumably has no value. There is a double-tap guard on rows, so I advance the main looper by one second, past its timeout, before tapping again. Without that, the second tap would likely be swallowed. On that tap the dialog must first be showing and then go away, and nothing may have been started.

For feedback, the test gets a new name describing the three outcomes in order: mail app, else chooser, else toast. After the toast case, I register a mail activity with the package manager's shadow, with an ACTION_SENDTO filter, default category and mailto scheme, so that resolveActivity succeeds. I turn activity checking back off and clear previously started activities so leftovers can't satisfy the assertions. Then I tap the row.

The next started activity must carry ACTION_SENDTO rather than being a chooser, and the one after it must be null. That second assertion is what catches the double launch. The imports for ComponentName, IntentFilter, ShadowLooper and TimeUnit come along with these steps.